AccountInfo's toString masks the token by calling StringsKt.repeat with its arguments in the wrong order, count first and string second. The masked token should print as intended, for example "abcdefg" as "abcd***". Short tokens of four characters or fewer should print fully masked, since this output can end up in logs.

AccountInfo.toString builds obfToken in two ways. When the token is longer than four characters, it keeps the first four characters via substring(0, 4) and appends a run of asterisks, one for each remaining character. Otherwise it replaces the whole token with asterisks. Both branches call StringsKt.repeat as (count, "*"), but repeat takes the receiver string first and the count second. The calls need to become repeat("*", n). I keep the length > 4 condition, the substring prefix and the concatenation helper as they are, because only the argument order is wrong. The counts, length() - 4 and length(), are already right. Other call sites in the project may make the same swap, and they still need a look.

A test should pin down that "abcdefg" prints as token='abcd***'. It should also cover a token of exactly four characters giving "****", and an empty token giving '' with no asterisks. The uid should still appear unmasked in the result.